The coin store dialog still builds its product rows from the old billing types in app.core.billing. The billing layer now hands out product details in its own form. The store should list prices and coin amounts from those details, so purchases keep working after the billing client move.

Right now CoinStoreDialog walks this.app.billing.productIds and asks getDetails for each one. It holds the answer as app.core.billing.SkuDetails, then casts it to ProductDetails to read the price and the title it parses the coin amount from. The billing package now exposes a ProductInfo interface, which carries id, description and price, and its Play-backed implementation adds the title. So getDetails no longer matches the dialog's declared type, and the cast target is gone. I keep the loop's logic the same: ids without details are still skipped, and the price and amount parsing are unchanged. I only retype the variable to ProductInfo and cast to SkuProductInfo, because the title exists only there.

The cast is the risky part. Any ProductInfo that is not a SkuProductInfo would throw, so I probably need to check which implementations getDetails can return. PurchaseClickListener and BillingListener move to ProductInfo at the same time. A test should check that a detail titled like "500 Coins (App)" still yields 500 and the right price.